MultiplexHandler's task-completion callback and its test are written against the unclear types h7.c_2 and h7.h_2, using single-letter methods l, f, d and c. No one can tell from them that this is Play Services' OnCompleteListener and Task. The handler should implement the real listener interface with readable names, and the test should build real Task instances.

Right now MultiplexHandler implements h7.c_2<Any?>, and its completion entry point is l(task: h7.h_2<Any?>). In the kind 0 case it cancels the ScheduledFuture payload without interrupting it. In every other case it casts the payload to zc.n_2 and checks task.f(). When that is true it passes task.d() to a, and otherwise it passes task.c() to e. These are clearly the success flag, the result and the exception of a Play Services Task. So I am switching the class to implement com.google.android.gms.tasks.OnCompleteListener, overriding onComplete(task: Task<Any?>) and reading isSuccessful, result and exception. The other interfaces it implements stay as they are, and I will update the inline comment to use the new names. Other callers that go through l or h7.h_2 probably need a look too.

In the test, taskCompletion has to import Task and call onComplete with new Task<>(value, exception). This assumes the project's Task has a two-argument constructor, and I need to check that. The test should still pin down three things. Kind 0 must leave the future cancelled. A successful "done" task must produce the reply ["done"]. An IOException("lost") must produce "java.io.IOException: lost", "IOException" and "Cause: null".